The rate dialog setup code carries explicit casts on findViewById results that the compiler no longer needs. They add noise and draw redundant-cast lint warnings. The goal is to clear these warnings and make the code read the same way as the neighbouring lookups, with no change in behaviour.

In CustomRateDialog, the dialog inflates custom_rate_dialog and then looks up its views. The SmileRating and the yes button are still fetched with explicit casts, while btn_no right below is assigned directly. findViewById is generic and infers its type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'll drop the two casts so that all three lookups look alike. The types stay the same. If a layout ID pointed at the wrong widget class, it would still fail at the same assignment, so this is purely a tidy-up.

The same cleanup is going through other files: redundant casts in ExitDialogWithNativeAdNew and SplashActivity, and unneeded !! on apiInterface in APIRequest. The one thing I need to check is that the dialog still compiles and opens with its rating widget and both buttons wired. No new logic needs a test.